The home category page fragment doesn't build against the current category and theme types: it reads its "home_category" argument as a Parcelable and fetches the theme background colour through a getter call. It should get its category and fall back to the theme's background colour like before.

CategoryFragment lazily reads its category with arguments?.getParcelable for the "home_category" key. HomeFirstLevelMenuCategory is probably Serializable rather than Parcelable, so that call can't be typed against it, and a stored Serializable wouldn't come back anyway. The non-image background path also calls getBgColorRes() on ThemeManager.AppContextHolder.current(). That reads like a Java getter, but the theme object probably exposes it as a Kotlin property, so Kotlin code has to use bgColorRes. Both changes are small fixes at the call site. I'm not making the type Parcelable, because that would affect everyone else who already passes it around.

I'll use getSerializable("home_category") with a safe cast `as?`. A missing argument or one of the wrong type then gives a null category instead of a crash, which the nullable lazy already allows. The code that builds this fragment's arguments still needs a look to confirm it stores the category with putSerializable under the same key. A test should create the fragment with a serialized category and check that it reads the category back. It should also check that the non-image branch sets the theme's bgColorRes colour on the root.